The user model class in com.lorlator.appl.user is named User3. The numeric suffix says nothing and clutters every signature, import and cast that touches the current user. It should be called plain User everywhere it is referenced, with no change in behaviour, so the code reads naturally.

CourseListView imports com.lorlator.appl.user.User3. When it builds its element, it casts transaction.assignment().get() to User3 and keeps the result in a local variable named user. The same type threads through many other places: login adapters, auth handlers, the catalog mappers and filters, the cart, assessment records, password helpers and the transaction context's assignment(). It is a cross-cutting rename of the class to User, so each of these sites only swaps the type name. I am not wrapping or aliasing the old name. Keeping User3 alongside User would leave two names for one thing.

In this view only the import, the cast and the local variable's declared type change. The local variable name user, and the session and bundle setup around it, stay as they are. Some parameter names in other files, such as user3 in AssessmentRecord, can probably keep their names for now. The main risk is a leftover reference somewhere, including reflection or config strings naming the old class, which still needs a look. A clean compile plus the existing tests for this view should be enough. No new behaviour needs to be pinned down.